The favorite-numbers member detail screen calls the MaterialDialog builder through short, unclear methods (z, r, w, t). It also drives the loading button and the adapter's group id through Java-style setters. This no longer matches the APIs the rest of the app is moving to. The screen should use the readable dialog calls and property syntax, with unchanged behaviour when a member leaves a group.

Today the leave-group flow builds a b_2 dialog with z for the title, r for the message, w for the remove action and t for cancel. Inside the positive handler it calls loadingButton.setLoading(true). The observer that fills the adapter calls memberListDetailAdapter.setGroupId(groupId). The same cleanup is happening in other screens: the starter-pack dialog manager moves to title, message, negativeButton and positiveButton, and the master detail fragment now sets btRemove.isLoading as a property. So I align this fragment with that. In the dialog I map z to title, r to message (still passing null for the resource and the description string), w to positiveButton and t to negativeButton. The loading call becomes isLoading = true, and the adapter gets groupId assigned directly.

This is a rename, so the order inside the positive handler has to stay the same. It dismisses, logs, sets loading, calls favoriteNumbersViewModel.leaveGroup(group), then registers the back-press callback on viewLifecycleOwner. Cancel still only dismisses. I still need to check that the button type really exposes an isLoading property and that the adapter exposes a settable groupId, since the assignments depend on that. A test should pin down three things: tapping remove shows the button as loading and triggers leaveGroup once, back navigation is blocked, and cancel leaves the group untouched.